The setter in KA that stores a cell's lock aspect has an unreadable name, ř, unlike what its own comment implies about "the other setters". Callers can't tell what it does. Give it a descriptive name so the protection-handling code reads clearly, with behaviour unchanged.

Today KA has a package-level method ř that takes a com.syvoto.B.B.H. It first calls Ă with that value and a new LockAspectProperty, then assigns it to the lockAspect field. The doc comment already describes it as a setter tying the cell to its property, and the parameter is named lockAspect. Only the method name is opaque, so the fix is a rename to setLockAspect. That matches the field and property names. The body stays as it is, so the Ă call and the field assignment keep the same order.

There are two call sites to update. One is inside KA's own inner property class, where ā looks up the KA instance and casts p to H. The other is in ProtectionElement's SAX handling, which casts parent to KA. Both keep their casts and only change the method they call. I still need to search the project for any other caller of ř, including reflection or string-based lookups, though that is probably rare for a package-private method. A test should check that parsing a protection element still sets lockAspect on the cell and still registers the LockAspectProperty.